Camera name lists handed to the native engine through the MegaMatcher client need to come through intact. Each name should be in its encoded form, a non-ASCII name like "Caméra (Avant)" included, and the list should be properly terminated. Today that is not tested, and garbled or unterminated lists would corrupt camera names. The face verification client needs the same guarantee and test.

NTypes.stringArrayToPointer packs the camera names for the names callback. I suspect it sizes or fills its buffer by character count rather than by encoded byte length, or leaves the closing room unwritten. Either fault only shows up with a multi-byte name, or when the allocator returns memory that is not already zero. So I'm adding a shared helper in Frames that both clients' settings tests call with their own NTypes::stringArrayToPointer. It packs an accented name and a plain one. It reads each back with getString, advancing by Native.toByteArray's length, which counts the terminator. Then it requires every remaining byte up to the Memory's size to be zero.

To expose unwritten bytes, the helper first allocates seven 34-byte buffers, fills them with ones and frees them, so the packer probably gets one of them. That only works if the packer's class setup doesn't use them up. So each test calls it once with an empty array beforehand. This also checks the empty case, which now matters because getCameraNames returns an empty array instead of null when there are no cameras.